BabyEditActivity still refers to the date and preference helpers by their old names, DateFormatUtil and PreferenceUtils. Those helpers now go by DateUtils and AppPreferences, and other activities are moving to the new names. Until this screen follows, it is out of step with the rest and probably will not build. It should call the same helpers under their current names. Behaviour must stay exactly as it is: the due-date check and the saving of the session after a profile update.

This activity uses the date helper in its date validation. It builds a "year-month-day" string and parses it with DateFormatUtil.parseDate. When action is 5 it compares the result against DateFormatUtil.getTodayEndMillis and rejects a due date that is today or earlier. After a successful user response it calls PreferenceUtils. It stores the session id and key only when json.optLong("sid") is positive, and it always stores the uid. The helpers have been renamed. PersonalInfoModifyActivity and BodyWeightManageActivity are already being moved to DateUtils and AppPreferences. I will do a plain rename here: swap the two imports and update each call site, keeping the same method names parseDate, getTodayEndMillis, saveSessionId, saveSessionKey and saveUid.

I'm not keeping the old names as aliases. That would leave two spellings for one thing. Everything else stays as it is: the sid > 0 guard, the toast text and the order of writes. I need to check that AppPreferences really has saveSessionId, saveSessionKey and saveUid with the same signatures. PersonalCenterTab calls saveSid and saveSkey on AppPreferences, so the method names may differ between call sites and should be confirmed. A test should pin down two things. First, a due date set to today is still rejected for action 5. Second, a response whose sid is zero or missing leaves the stored sid and skey unchanged, while the uid is still saved.